The achievement tests stop too early. They check the totals and that tapping a single-goods row opens the detail screen, but they never look at what the rows actually display. An online achievement row could wrongly show a customer name, and a single-goods row could show the wrong title, and the suite would still pass. I want both of these display rules asserted so that a change to the row layouts or adapters gets caught.

Today the list test for the online and offline achievement pages checks the total text and the StoreId sent to GetOutlineArchievementList. It only lays out the offline RecyclerView to inspect its rows. The online list is never measured, so nothing checks what its first row shows. Online records have no customer, and the row should keep its customer_name_tv hidden. I'll lay out the online list the same way as the offline one (measure, then layout at 480 by 1600) and assert the name view is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as not shown.

In the sectioned detail test, the current code builds item view (0, 0), finds single_goods_ll and clicks it straight away. Only the navigation to AchievementDetailActivity and the AchievementId "R1" are checked. I'll keep a reference to single_goods_ll and first assert that its title_tv reads "Tea" (the one-goods case puts its title in the single-goods part), then click as before. The click still triggers the same intent checks. Looking the title up under single_goods_ll, not the whole row, matters: that scope is what proves the title sits in the single-goods part and not in some other region of the layout. The sibling commission and donate tests get similar layout assertions.